The custom template edit screen no longer builds after shared code was reworked. It still uses the old way of observing view-model toast messages, of reading the current user's stored data (including the post preference), and of setting the text on the warm-tip cancel dialog. The screen needs to compile again and keep its toasts, template saving and cancel confirmation working as before.

This activity touches three shared APIs that have moved. In initViewModel it observes toastLiveData() on the PostBBsViewModel, shows the toast, and hides the loading dialog. The save path reads the user object through UserManager.getInstance().getCurrentUser() and parses its preference into a PostPreference. showCancelEditDialog sets the dialog text through setContent on CommonWarmTipDialog. None of this matches the current shared code any more. The toast stream now lives at uiChange.reToast, the object that carries preference comes from getSettings(), and the dialog takes its body text through setMessage. I am only changing the call sites. The toast handler, the preference logic and the dialog buttons all stay as they are.

I still need to check that whatever getSettings() returns exposes preference with the same JSON shape. That matters because the code uses a non-null assertion on it and falls back to a new PostPreference when the value is missing or cannot be parsed. If getSettings() can return null where getCurrentUser() did not, that assertion will throw. A quick test should check three things: a view-model toast still shows and dismisses the loading dialog, saving a template keeps the other preference fields, and the cancel dialog shows its message.